The server selection screen code is hard to read and easy to misuse. The flag passed to the UI refresh is named as if true destroys the previous server configuration, but its documentation says true keeps the current choice. Server types are matched against bare strings like "general", "streaming" and "gaming" that must stay in sync with the server configuration code, and the "AUTOMATIC" country code is a bare string in that code too. Some local names are vague. I want names and shared values that say what they mean, with no change in behaviour.

Today updateUI takes a boolean named destroyPreviousServerConfig. The doc comment above it says true keeps the current choice and false lets selectDefaultServer run, but only when no VPN is active. The body agrees with the comment: it calls serverConfig.selectDefaultServer() only when VpnStatus.isVPNActive() is false and the flag is false. So the name says the opposite of what the flag does, and any caller who trusts it will pass the wrong value. I'll rename it to keepSelectedServer and leave the condition exactly as it is. Existing call sites probably already pass the right values, because they were written to match the behaviour, so only the name changes.

The server-type highlighting compares getServerType() against the literals "general", "streaming" and "gaming". ServerConfig produces those values, so a typo or a rename on either side would silently leave every card unselected. I'll compare against ServerConfig.GENERAL_SERVER_LIST, STREAMING_SERVER_LIST and GAMING_SERVER_LIST. I still need to check that those constants exist and hold exactly these strings, and add any that are missing. The other direction has the same problem: ServerConfig matches the "AUTOMATIC" country code as a literal while looking for the automatic location. I'll define COUNTRY_CODE_AUTOMATIC on ServerSelectionManager, with the same value, and have ServerConfig use it. Any other places in this class that compare against "AUTOMATIC" should probably use it too.

The smaller cleanups follow the same aim. In setSelected I'll rename isTrue to selected. In the country label I'll rename the Locale from obj to country and drop the String.valueOf wrapper, because getDisplayCountry already returns a String. getDisplayCountry probably never returns null, so removing the wrapper should not change what is displayed. Per the existing comment, an unrecognised code still shows as the code itself. I'm not touching the colour handling in setSelected, including the older getResources().getColor calls, because that is a separate concern.

A test should pin down behaviour that must not move. updateUI(true) never calls selectDefaultServer. updateUI(false) calls it only when no VPN is active. Each of the three server types highlights exactly its own card and leaves the other two unselected. It should also assert that the new constants equal "general", "streaming", "gaming" and "AUTOMATIC", so the automatic location in ServerConfig is still found.